The profile screen's "Ver más" view (PerfilViewMoreFragment) is only checked for the data it holds: the name, the document and the phone on the "Datos" page. Nothing checks that its header, its two tabs and its page actually fit on the small test window and are visible with a real size. A layout regression could collapse the pager to zero height or push the tabs off screen, and the test would still pass. I want the existing profile test to also fail when any of these pieces is hidden, has no size, or falls outside the window.

Right now the test opens PerfilViewMoreFragment and waits for ProfileViewMoreDatosFragment to show the stored identity "44556677". It then asserts the name "ANA" and the phone "999111222" as text. That proves the bindings hold the right strings. It says nothing about whether txtNombre, tabLayoutNew or pager are laid out in a visible place. On a small window the header can crowd the pager down to nothing, and the text checks would not notice.

I will add a layout check right after the text assertions, inside a new `with(more.binding)` scope. I collect each tab's view through tabLayoutNew.getTabAt(i)!!.view and first assert there are exactly 2 tabs. Checking the tab views, and not only the TabLayout, catches a tab that is clipped or has zero width inside a strip that still has a size.

A private helper, onWindow, tests each view against a box, which defaults to the view's root. The view passes only if isShown is true and its width and height are positive. Its top, taken from getLocationInWindow, must also sit at or below the box's top, and its bottom must sit at or above the box's bottom. I compare vertical positions only. The risk on a small window is overflow downward, and a full horizontal check would add noise for tabs that may scroll sideways.

The assertion message prints the heights of the name, the tab strip and the pager, so a failure shows which piece collapsed. The kdoc at the top of the class should also say that the header, tabs and page lie on the small window. The competition-page checks that follow stay as they are.